The ads helper class refers to the Google Mobile Ads SDK through short, meaningless class and method names such as h, e, d, c_2 and a_2, with calls like a(...) and b(...). These names don't match the public SDK API, so the code probably won't compile against a normal Play Services ads dependency, and it is very hard to read or maintain. I want the AdMob interstitial and banner code to use the SDK's real public classes and methods, keeping the current behaviour: loading, test devices, reload on close, and banner placement.

Right now loadAdMobInterstitial builds an object of type h, passes the unit ID through a single-argument a(...), and builds a request from c_2.a_2 using b(...) for test devices and a() to finish. It then loads with another overload of a(...) and attaches a listener that subclasses com.google.android.gms.ads.a_2. showAdMobBanner makes an e, sets its size to d.g, and loads it with a(...). The overloads all share the name a, so what each call does depends on its argument type. That is fragile, and it only works if the project ships matching stub classes, which still needs a look. From the way they are used, h is the interstitial, c_2 with its nested a_2 is the ad request and its builder, e is the banner view, the listener class is AdListener, and d.g is a banner size constant.

I'm mapping each one onto the public API: InterstitialAd with setAdUnitId, loadAd and setAdListener; AdRequest.Builder with addTestDevice and build; AdView with loadAd; and AdSize. The one mapping I can't read off the call sites is d.g. I'm taking it to be SMART_BANNER because that fits a banner placed in a RelativeLayout container, but I should confirm it matches the intended size. Facebook also has an InterstitialAd, and it is already imported, so I'll fully qualify the Google classes: InterstitialAd, AdView, AdSize and AdListener. I'll import only AdRequest, since no other class in the file uses that name. Renaming the Facebook import instead would touch more code for no benefit.

Behaviour should not change. The static adMobInterstitial field is still replaced on every load. The onAdClosed listener still reloads, but with a plain AdRequest that has no test devices, the same as it does today. The two placeholder test-device strings stay where they are. The banner is still only created when isNetworkAvailable returns true.

Other files probably need work as well. The Gradle dependency must provide the real com.google.android.gms.ads classes, and any callers that use adMobInterstitial's obscure methods, such as a show or isLoaded equivalent, must switch to the public names. Any leftover stub classes in that package should be deleted so they don't clash. A test, or at minimum a successful build plus a manual run, should confirm that the interstitial loads with its unit ID, reloads after being closed, and that a banner with the chosen size is added to the container only when the network is available.